The abstract forgot-password binding exposes its views under layout-id-derived names such as btnSend, fragmentForgotPasswordEmail, fragmentForgotPasswordImageview and tvResend. They are long, inconsistent in style, and do not match the short role-based names used by the other bindings in the package, such as sendButton, emailText, closeButton and titleText. Callers should reach the send button, email text, image, progress bar, close button, title and resend text through short, consistent role-based field names. The constructor's signature should not change.

Today AbstractForgotPasswordBinding declares seven @NonNull final view fields and sets each one in its protected constructor from a parameter of the same name. The fields are btnSend, fragmentForgotPasswordEmail, fragmentForgotPasswordImageview, fragmentForgotPasswordProgressBar, fragmentForgotPasswordSuccessClose, fragmentForgotPasswordTextview and tvResend. The names mirror layout ids and mix prefixes and styles. The neighbouring FragmentForgotPasswordBinding and MiniPlayerViewBinding already use names like sendButton, emailText, closeButton, titleText and progressBar, so this class is the odd one out.

I rename only the public fields, to sendButton, emailText, imageView, progressBar, closeButton, titleText and resendText. I leave the constructor parameter names and their order alone, so each assignment now maps an old-named parameter onto a new-named field. The other option is to rename the parameters too. That is cosmetic, though, and keeping the signature as it is means the concrete subclass that calls super, which the doc comment names as ForgotPasswordBinding, needs no edit at its call site. The types stay as they are: emailText and titleText remain AppCompatTextView, and the views remain ImageView and ProgressBar.

The risk is every reader of the old field names, because they stop compiling. I still need to check the subclass and any fragment or view model code that touches binding.btnSend, binding.tvResend, binding.fragmentForgotPasswordProgressBar and the rest, and update each use. Because each field is final and assigned exactly once, the mapping has to be exact, and a careless swap such as emailText and titleText would still compile. A test that inflates the binding should check that each renamed field is the view with the matching id, with particular care for the three AppCompatTextView text fields and the two ImageViews.